When EnoviaResourceBundle.getProperties is asked for several keys from a string resource bundle, the values it returns are wrong, because the key and locale get mixed up on each lookup. Callers need the real localized strings, the same ones a single-key lookup gives, and a test should guard this.

The multi-key getProperties loops over the keys and calls getProperty(context, bundleName, key, locl) for each one. The single-key getProperty probably takes the locale before the key, so every lookup asks for a "key" equal to the locale string under a "locale" equal to the real key. Each map entry then holds a fallback or the wrong value instead of the translation. The fix is to swap the two arguments so the loop passes locl and then key, matching that signature. I would rather do this than add an overload or rename the parameters, because that would change other callers; it is still worth checking whether other call sites of getProperty have the same mix-up.

In PropertyUtilTest I'll assert that getProperties on emxFrameworkStringResource, with the single key emxFramework.ContextUtil.PushContext and locale "en", returns "Push a context before popping one." for that key. This is the same text the i18nNow assertion next to it already expects, so the two paths are checked for the same result.